The favourites API interface declares its calls with an unclear `io.reactivex.z` return type, and its method names do not match the remote class that serves these calls. I want it to return RxJava `Observable`s, with names that line up with the implementation, so the code compiles and reads clearly.

Right now FavouriteApi returns `z<...>` from `io.reactivex`, which is not a type I can recognise. Its three methods are `addFavourite(int, int)`, `removeFavourite(int, String)` and `getMyFavourite`. The remote class, probably its implementer, names them `getFavouriteEnjoyList`, `addTvsToList(int, String)` and `deleteTvFromList(int, int)`. It also chains `.c(...)` and `.a(...)`, which I will spell as `subscribeOn` and `compose(responseTransformer())`.

I am moving everything to `Observable` and choosing the names by parameter shape, because the `@Override`s have to line up. The `(int, String)` method becomes `requestAddFilm`, the `(int, int)` method becomes `requestRemoveFilm`, and the list call becomes `requestFavourites`. After that, the Chinese doc comments and the class note about add and remove ID types point at the wrong methods, so they still need a look. Callers of the old names need updating, as do sibling interfaces such as ParentControlApi, FavoriteApi, LoginApi and UpApi. A compile-level check that the implementation still overrides each interface method should confirm the mapping.